The offline attachment manager and the pending attachment sync manager are wired to the concrete offline attachment storage manager, even though they only need its download side. They should depend on that narrower role, so the storage implementation can change or be faked in tests without touching them.

OfflineAttachmentManager keeps an OfflineAttachmentStorageManager in its attachmentMapper field and takes one in its @Inject constructor. PendingOfflineAttachmentSyncManager receives the same type, and both Dagger factories mirror it through their Provider fields, constructors, newInstance and provideInstance. That ties both managers to one concrete class, even though they probably only download attachments. I am switching the declared type to AttachmentDownloader in the field and the constructor. I am keeping the name attachmentMapper and the parameter order, so the factories' provideInstance still matches the constructor, which its comment requires.

Every place that builds these managers has to change with it: the two factories, and probably the Dagger module, which must bind AttachmentDownloader to an implementation. Any call on attachmentMapper that AttachmentDownloader does not declare will fail to compile, so each use needs checking. Tests should construct both managers with a fake AttachmentDownloader and confirm the dependency graph still resolves.